After picking a night mode (follow system, light or dark) in the FeatureActivity dialog, the choice is stored and the dialog closes, but the settings screen can keep showing the old mode. The screen that opened the dialog should reliably rebuild, so the settings row reflects the newly chosen mode right away.

In the kind 1 branch, OptionClickListener saves the index through DnsStatusHolder.setNightMode, dismisses the dialog, and then calls dialog.getOwnerActivity() to recreate the screen. The owner activity is only set when setOwnerActivity was called; creating the dialog with an Activity context does not set it. If that was never called, getOwnerActivity probably returns null, so the recreate never happens and the row stays stale. The dialog's context is the better source. It is usually the activity itself or an Activity wrapped in ContextWrapper layers, such as a theme wrapper. So I'll walk getBaseContext down while the context is a ContextWrapper but not yet an Activity, and recreate it if I reach one.

Edge case: if the chain ends at something that isn't an Activity, nothing is rebuilt, which matches the old null check. The loop must stop at the Activity, because Activity is itself a ContextWrapper. The header comment needs updating to match. A test should open the dialog from FeatureActivity, choose dark, and check that the activity is recreated and the row shows the new mode.